When an order editor response arrives for an instrument that does not allow GTD orders, the time-in-force controller ignores it entirely. The stored instrument stays stale and the GTD option's visibility is never refreshed, so it can still be offered. Visibility should follow the current instrument, while existing dates are kept.

Right now `applyEditorResponse` returns early when the controller is inactive or when `response.validationDetails.quote.instrument.isAllowGtdOrders` is false. In the second case nothing is recorded, so `instrument` keeps pointing at whatever came before. If that earlier instrument allowed GTD, the visibility state still reflects it. Nothing gets recomputed for the new one.

I'll keep the inactive check as its own early return. For a disallowed instrument, I'll store `instrument` first, call `refreshGtdVisibility()` and then return before touching `validationResult` or the time-in-force and dates. That keeps the old behaviour of preserving dates and validation, and the comment says the dates keep their old values. I assume `refreshGtdVisibility` reads the stored `instrument`, which is why the assignment has to come first; that still needs a check.

A test should apply a response for a GTD-allowed instrument, then one for a disallowed instrument. It should assert that GTD becomes hidden while the dates stay unchanged. It should also confirm that an inactive controller still ignores responses.